The tab's fragment handles several small events inline: it dismisses the error dialog after a failed delete or a failed interval save, logs a message when the notification interval is saved, passes the error through when the retry relay fires, and logs failures when loading alarms, the notification interval or the retry flag. None of these can be reached from outside the fragment, so the app's shared callback and error-handling classes cannot reuse them and would have to copy them. Make these behaviours reachable without a fragment instance, from Kotlin and Java alike, while keeping each log message and dialog behaviour exactly as it is.

Today each of these behaviours is an anonymous lambda inside an Rx chain or a dialog call. The two error dialogs pass a listener that calls dismiss on the DialogInterface and ignores the button index. The interval save chain logs "Notification interval saved!" in its subscribe. The retryWhen block zips the error stream with viewModel.retryRelay and a BiFunction that returns the error and drops the relay value. Four doOnError blocks log with Timber.e: two with "Couldn't load search request object", one with "Couldn't load notificationInterval" and one with "Couldn't get retry message".

The need is reuse. The shared callback classes (ConfigCallback, ConfigSetCallback, DialogButtonListener and the error handlers) are supposed to run the same logic. Because it sits in lambdas, nothing outside the chain can call it. None of these bodies touches fragment state. They use only their arguments and Timber, so there is no reason to tie them to a fragment instance or its lifecycle.

I will put them in a companion object on DalteTraFragment and mark each one @JvmStatic, so Java callers can call them as static methods without going through Companion. I could make them instance methods instead, but then every caller would need a live fragment, which the shared classes probably do not hold and should not keep. I could also move them to a separate utility object, but they belong to this tab, and keeping them next to the fragment keeps them easy to find. I will give each call site its own function, even where the bodies match. The delete and save dismissals are the same, and the alarm save and alarm load error logs share a message. Separate names let either side change later without touching the other. The call sites become thin lambdas that forward their arguments, including the button index and the relay value that are now unused. That way the signatures already fit the listener and BiFunction shapes the callback classes will call them with.

Behaviour has to stay the same. The log text moves over character for character, including "Couldn't load search request object" in the doOnError of the chain near the MainActivityBase check. That message may not describe that chain well, but I am not rewording anything here. The retry mapping must still return the original throwable, so retryWhen keeps resubscribing each time the relay emits after an error. The dismiss functions must only call dismiss and do nothing with the button index. Threading does not change: the chains still subscribe on Schedulers.io() and observe on the main thread, and the calls run where the lambdas used to run.

This file makes the functions available but does not rewire anything else. The shared callback classes still need a look to see where they should call these functions instead of keeping their own copies. I also need to check that Java callers there compile against the @JvmStatic names.

A test should check that the retry mapper returns the same throwable instance whatever the second argument is, including null. Both dismiss functions should call dismiss on a mocked DialogInterface exactly once for any button index. Each logging function should, with a planted Timber tree, emit its exact message at the expected level and with the throwable attached. One retry test through the fragment's chain would confirm it still resubscribes after the relay emits.